The device manager cannot yet tell the add-peripheral screens two things. First, whether the panel can take wired peripherals at all. Second, whether wireless peripherals have to be enrolled through a receiver. Today the screens cannot hide or route these options by what the panel actually supports. I want both answers available from the device manager. A panel whose capability is not yet known should still be allowed to add wired devices.

Today the device manager has cache access and the forgetting logic, but nothing about peripherals. The answers are there to be had. The panel's capability, an AlarmHostCap, sits in AreaPictureCache's ISAPI data cache under its class name. This is the same key the wired-add activity now reads from isapiDataCache. The merged device list from AlarmHostStatusManager shows which access modules are on the bus.

For wired support, I default to true whenever the cached object is missing, is not an AlarmHostCap, or has no securityCPCap. I only say no when the capability is known and its localAccessModuleType is null, has a null opt, or has an empty opt. That way a panel that has not loaded its capability yet is never blocked.

For wireless mode, I return true as soon as any merged device's access module type equals RXRECEIVER or R3RECEIVER. I compare with the enum's getType() on the enum side, so a device with a null type simply fails to match instead of throwing.

I keep both methods as plain reads with no caching. The capability and the device list both change at runtime, and a stored answer would go stale.

Tests should pin down these cases:
- no cached cap gives true
- a cap without securityCPCap gives true
- an empty opt list gives false
- a non-empty opt list gives true
- a list holding an RX or R3 receiver gives wireless mode true
- a list without one gives false

Callers in the add-device screens probably still need to be wired up to these methods.